The favorites adapter imports the paging library's base adapter under a cryptic alias, so its class declaration reads as an unexplained base type. I want it to extend the paging adapter by its real name, so the code is readable and navigable without changing behaviour.

Right now FavoritesAdapter imports androidx.paging.PagingDataAdapter under the alias e2_2 and extends e2_2<Template, FavoritesAdapter.FavoriteViewHolder>(diffCallback). It works, but anyone reading the class header can't tell what the base type is without scrolling to the imports. The alias is unclear and adds nothing, so I'm dropping it, importing the class plainly and naming PagingDataAdapter directly in the supertype. The type parameters and the diffCallback argument stay as they are.

I'm not adding a typealias or a differently named alias, because the goal is to make the real type visible where it's used. Before dropping the alias I'll check that no other PagingDataAdapter symbol is already imported in this file that would clash. I also need to check whether other files use the same alias, since they would probably need the same cleanup. This is a compile-time rename only, so the existing paging behaviour of the favorites list should stay the same. A successful build is the main check.